The edit screen's code is hard to read in a few places. The saved-image path variables have meaningless names (_uri and _uri2). The text-alignment toggle sets gravity with bare numbers that need a comment to explain. One spot fully qualifies a class that is used unqualified elsewhere. The colour palette builder is full of redundant casts, and a helper stores its result in a temporary only to return it. Please tidy these up so the intent is plain from the code itself. Saving, sharing, alignment and the palette must behave exactly as they do now.

In the save routine, two strings are built from filepath, Glob.Edit_Folder_name and FileName. _uri has a "file://" prefix and is only written to the log. _uri2 is the bare path and goes into Glob.urlForShareImage. The comment above them exists only to explain which one is which. I'll give them names that carry that meaning, imageUri and imagePath. The comment then reads naturally, and the later Log.d call and the share-path assignment read correctly. The string contents stay the same and so does the order of statements, so the share path is still recorded at the same point relative to the write.

In the text dialog's alignment toggle, the branch that shows ic_align_right calls setGravity(5) on both edittext and textView. The branch that shows ic_align_left calls setGravity(3). A comment has to explain that pairing. On Android, Gravity.RIGHT is 5 and Gravity.LEFT is 3, so the named constants give exactly the same values and make the comment unnecessary. I'm choosing RIGHT/LEFT, not START/END, on purpose. START and END have different values and behave differently in right-to-left layouts, so switching to them would change behaviour. I still need to check whether android.view.Gravity is already imported in this file, and add the import if it isn't. The w state machine and the icon changes stay as they are.

The dialog background uses new ColorDrawable(android.graphics.Color.TRANSPARENT) with the full package name. HSVColor further down already calls Color.HSVToColor without qualification, so Color must already be imported from android.graphics. Shortening this reference therefore doesn't create a name clash. It is the same constant.

In the palette builder, every call in the three hue loops casts the int loop variable to float before passing it to HSVColor(float, float, float). Java widens int to float implicitly. The hue values come from 0 to 360 in steps of 20, and floats represent all of them exactly, so dropping the casts changes no argument. In the grey loop, (float) 0 becomes 0f, which is the same value. I'm deliberately leaving that loop's float stepping and its condition alone here. Changing how it steps would change how many greys get added, and that is outside the scope of a readability pass. HSVColor itself assigns Color.HSVToColor(255, ...) to a local and then returns it, so I'll return the expression directly. Alpha stays at 255.

Nothing outside these methods depends on local variable names. Glob.urlForShareImage still gets the same string, and HSVColor keeps its public static signature, so callers elsewhere are unaffected. The only follow-up I might need is the Gravity import.

A test should check that behaviour is unchanged. The palette list should have the same size and the same colour ints in the same order. After each toggle step, the horizontal gravity on both views should still be 5 for the right-align state and 3 for the left-align state. After a save, Glob.urlForShareImage should equal the folder path plus the file name with no scheme prefix.